Every place that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine` call and writes the result, followed by an id such as 5885, into a `/sdcard/pid_XXXX.txt` file. Because cmdline separates arguments with NUL characters, everything after the process name, NULs included, ends up in the recorded name. This makes the pid files hard to compare or parse. The reader is also never closed, so each call leaves a file descriptor open. The recorded name should be only the process name, and the read should release its file. This applies in this class and the other classes that share the pattern.

Each block gets `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and calls `readLine()` once. It then checks a `/sdcard/pid_<id>.txt` file and writes `cmdName` followed by the id. The existing comments already describe the behaviour. The NUL separators from cmdline stay in the string, and a zero-length file yields null, which gets written as "null5885", "null5530" and so on. The reader is never closed after that single read.

The cause is that `readLine` only splits on line terminators. cmdline has no trailing newline, and its fields are joined by NUL. So the whole argument vector comes back as one string with embedded `\0` characters. The first field is the process name, and that is the only part worth recording. The fix is to close the reader straight after the read and keep only the text before the first `\0`. I check for null before calling `indexOf`, so the empty-file path does not throw. That path carries on exactly as it does now.

A shared helper is tempting, since the same few lines appear many times in this class and in the others that change alongside it, such as `Schema126Manage`, `Instance183Effect`, `Instance13Effect` and `Inter23Bean`. Each block, though, is a self-contained inline snippet with its own id and file, and the surrounding code never factors them out. I keep the correction inline in the same shape so every site reads identically and no cross-class utility has to be introduced. I also keep `readLine` rather than switching to a byte-level read, because it already returns everything up to the end of the file for this input.

Edge cases come down to what cmdline contains. If there is no NUL, `indexOf` returns -1 and the string is left untouched. If the first byte is NUL, the name becomes the empty string, not the raw content. The `close()` call sits inline, not in a finally block. If `readLine` throws, the descriptor is still not released on that path, so I still need to look at how each block's surrounding try/catch handles that. The same edit has to go into every cmdline read in this class, and the equivalent reads in the other classes get it too. I should check that no site with this pattern is missed.

A test should feed a cmdline-like input containing a process name, a NUL and further arguments. It should assert that the pid file holds only the name followed by the id. An input without NUL should be written unchanged. An empty input should behave as it does today, and the reader should be closed after a normal read.